The "view final layout" menu action in the force-directed diagram window does nothing useful right now. Its listener throws UnsupportedOperationException both when it is created and when it fires. Choosing the action should show the final layout in the window that owns the listener.

ViewFinalLayoutListener is a public stub with a package-private constructor. Both the constructor and actionPerformed throw UnsupportedOperationException. So even building the window's menu probably fails once it tries to create this listener. The wildcard imports bring in far more than the class uses. The window object already has the behaviour, so the listener only needs to keep the SimpleDiagramWindow it is given and call window.viewFinalLayout() on each event, ignoring the event's contents.

I'm writing it as a small final, package-private class with a private field, in the same form as the other menu listeners (open, save, export, clear and so on). One shared generic listener or a lambda would also work, but keeping one named class per action matches how the window probably wires them. I'll cut the imports down to ActionEvent and ActionListener. I still need to check that viewFinalLayout exists on SimpleDiagramWindow and is reachable from the package, and that no code outside the package depends on the class being public. A test should confirm that construction no longer throws and that one event leads to exactly one viewFinalLayout call.